The web view's touch tracking uses the name "RowY" for the last touch's screen Y coordinate. This misspells "Raw", since the value comes from MotionEvent.getRawY(), and it misleads readers. Rename the field, the getter and their callers to say "RawY" consistently, with no change in behavior.

MyWebView stores the result of event.getRawY() from dispatchTouchEvent in a field called lastTouchRowY and exposes it through getLastTouchRowY(). In AccountActivity, the keyboard listener subtracts that value from screenHeight. The result is the distance from the touch to the bottom of the screen. When keyboardHeight is larger than that distance, it scrolls root_keyboard up by the difference plus 80. "Row" is a misspelling of "Raw", and someone reading it could think it means a row index rather than a raw screen coordinate.

I'll rename the field, the getter and the local variable in the listener to RawY. The arithmetic, the comparison and the 80 offset all stay exactly as they are. Because the getter is public, any other caller of getLastTouchRowY() also has to be updated, or the build will break. I still need to search the project for other callers. No new test is needed beyond making sure it compiles and that the scroll behavior is unchanged when the keyboard opens.